The invisible-content check (mdfContainsInvisbleElementContents) on many model element classes decides visibility by reading child features through the generated internal getters. Those getters return raw, unresolved proxies, so a child that is only reachable through a proxy may be judged wrongly. The check should look at the resolved child instead, so hidden content is reported reliably.

Right now, MDataMappingImpl's invisibility check calls getInternalIntroduction105986771() and getInternalVariationPoint231890478(), and the check in many sibling classes calls getInternalVariationPoint231890478(). It then tests whether the value is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess() is false. Those internal accessors probably hand back whatever is stored in the feature. If that is a still-unresolved reference proxy, neither instanceof test matches, and a child the user cannot read does not get flagged. The fix is to resolve by feature id before the test.

I'll use resolveRamcProxy with the same numeric ids: 105986771 for the introduction and 231890478 for the variation point. I'm not adding a typed getter per feature, because the id-based helper works the same in every class. The same edit has to go into every class that has this pattern. A test should store an unresolved proxy whose target has no read access and expect the check to return true. A second case with a readable target should return false. Null children should still fall through to false.